The crash report screen uses misleading names. The static helper called setPageIndex actually writes the activity's retryCount field, and the main button's listener is called a "retry" listener when the button sends the report. Naming should match behaviour, so readers aren't misled.

Right now the confirm listener cancels its dialog, calls ViewCrashReport.setPageIndex(report, 0) and then sendReport. Its Javadoc says it "resets the page index to 0". But setPageIndex just assigns report.retryCount and returns the value. There is no page index at all. In the same way, CrashReportRetryListener is attached to the buttonOK send button, which is labelled with R.string.valider, and all it does is ask the activity to show dialog 1. So "Retry" describes it wrongly, and "Send" fits.

I'll rename the accessor to setRetryCount and leave its body as it is. I'll also update the confirm listener's call and Javadoc to talk about the retry count. The retry listener class and its constructor become CrashReportSendListener, with a new Javadoc, and the import and instantiation in ViewCrashReport change to match. Behaviour stays the same. Other callers of setPageIndex or of the old class name probably exist and still need a look so they compile. A test only needs to check that confirming sets retryCount to 0 before the send.